The embedded Mozilla browser widget keeps its native embedding handle in a 32-bit int. On 64-bit platforms a native window handle can exceed that range, so the browser may end up attached to the wrong or an invalid window. Handles should be carried at full 64-bit width.

Today getHandle in MozillaBrowserPlatform builds an AWT frame the first time it is called. It takes the native handle of the panel from Mozilla.getInstance().getNativeHandleFromAWT, casts it to int, and caches it in the int field embedHandle. It then records the handle in the handles map as a Long, keyed against the SWT handle. The cast is the problem. The value comes back wide enough to store directly in a long, but the int field truncates it. On a 64-bit system the high bits are lost, and the map key no longer matches the real window, so findBrowser probably fails too.

I will widen both embedHandle and the return type of getHandle to long, and drop the cast. That keeps one field and avoids a separate Long or a pair of ints. Because getHandle is protected and overridden, the subclass overrides must change together. The GTK MozillaBrowser is one of them, and it assigns gtk_hbox_new's result to embedHandle, but that call could still return int, since an int widens to long on assignment. Every caller that still treats the result as int needs a look. Call sites that pass embedHandle into OS methods, like gtk_container_add with handle, need those signatures to accept long. A test should confirm that a handle above Integer.MAX_VALUE round-trips unchanged and that the handles map lookup finds the widget again.